The click handlers on the settings screen and the about-app screen are named `OnClick`, with a capital first letter. That breaks the Java convention of lower-camel-case method names, and it is easy to confuse with the `@OnClick` annotation sitting right above it. The handler on the reminder/sound selection screen is called `onViewClicked`, which says nothing about what it does. Rename these handlers so they follow normal naming and describe their purpose. Every row and button must stay wired exactly as it is today, with the same debounced clicks and the same required-view checks.

SettingActivity_ViewBinding looks up the toolbar and the `iv_new` badge as required fields. It then looks up five required rows, `ll_feedback`, `ll_rate_us`, `ll_share`, `ll_about_us` and `ll_voice_option`, and attaches a DebouncingOnClickListener to each that calls `target.OnClick(clicked)`. The failure description passed to `findRequiredView` for each row is "method 'OnClick'". In SettingActivity the annotated method is `void OnClick(View v)` and it switches on the view id. AboutAppActivity and its binding use the same pattern for `ll_update_version`. SoundSelectActivity has `onViewClicked()` for `tv_add_new_reminder`, and that method opens the reminder detail with -1L.

The binding class calls the activity method by name, so this is a coordinated rename. The binding call and the failure-message string have to change together with the activity method. If the string is left behind, a missing-view error would name a method that no longer exists. I considered renaming only the activity methods and regenerating the bindings. Either way, every binding must end up with matching calls and strings, so I'll update each pair together. I'll also fix the class comment on SettingActivity_ViewBinding, which names `SettingActivity.OnClick`.

Within the activities, the rename should not change any behaviour. Both renamed `onClick` methods stay package-private, because the bindings live in the same package and call them directly. `onAddReminderClick` stays public. One thing worth checking is that none of these activities implements View.OnClickListener. If one did, a lowercase `onClick(View)` with package-private access would clash with the public interface method and fail to compile. From what I can see, the settings and about activities implement contract view interfaces rather than a click listener, but I should confirm that before relying on it. I also need to search for any other callers of the old names, such as tests or other classes, and update them.

A test should open the settings screen and tap each of the five rows, checking that each one reaches the same branch of the switch as before. It should also check that a quick double tap is still debounced into a single action. For the other two screens, tapping update-version and add-reminder should still trigger their existing actions. A binding test with one required row missing should produce a message that names 'onClick'.